The info-safe dialog can crash the app when the "user/info-safe" response has no "data" object, or has one that is not an object. In that case the dialog should stay hidden quietly and never take the app down.

In the success branch the callback parses the response into a JSONObject. It then calls json.optJSONObject("data") twice and chains optString("content") and optInt("is_show", 0) onto the result. optJSONObject returns null when the key is missing or holds a non-object value. In Kotlin that platform type is not checked, so the chained call throws a NullPointerException inside the request callback. The content and is_show reads themselves already have fallbacks. Only the missing object is unguarded.

The smallest fix is a safe call on each optJSONObject result with an elvis default. An empty string covers content, and 0 covers isShow, which matches the existing optInt default. When data is absent, isShow becomes 0, so the `isShow == 1` check skips showing the dialog. That is the behaviour I want. I could pull data into one local, but keeping the two reads keeps the edit small. I am leaving the `as JSONObject` cast alone. A test should feed a response with no data and one with data set to null, and assert that there is no crash and no dialog.